The customer form plugin is cluttered with casts and wrapping the compiler does not need. Control lookups are cast to the variable's own type. A map value already typed Boolean is cast again and then unwrapped by hand. Primitive flags are boxed explicitly before being passed to the view. Some constructor calls are wrapped in extra parentheses before a method is chained on them. This noise hides the logic and is inconsistent with the sibling supplier, customer-material and material list plugins, which are being cleaned up the same way. The goal is the same cleanup here with no change in behaviour.

The plugin's logic is fine. It locks the partner field set when business partners are off, attaches F7 and hyperlink listeners, and opens the address bill from an entry row. It applies the bank-entry updatability rules and builds the linked-supplier filter. The problem is syntax. Each getControl lookup (fieldsetpanelap, salerid, groupid, associatedaddress, entry_bank) carries a cast to exactly the declared type. The result of FormShowParameterUtil.createFormShowParameter is cast to BillShowParameter. Values taken from a Map<String, Boolean> are cast to Boolean, and one is then unwrapped with booleanValue(). setBankEntryEnable boxes its primitive with Boolean.valueOf three times.

The casts on getControl only compile away cleanly if getControl is generic and infers its return type from the assignment target. The sibling plugins already drop the same casts for BasedataEdit, UserEdit, EntryGrid, ComboEdit and BillList, which strongly suggests it is. I still need to confirm that FormShowParameterUtil.createFormShowParameter is also generic, or already returns BillShowParameter, before removing that cast. If it returns a plain FormShowParameter, the file will not compile. The casts were never checks that did anything useful. Each one had to match the real control type or fail at runtime anyway, and a generic method fails the same way through the erased cast it inserts.

For the bank rules, updateableConfig is declared as Map<String, Boolean>, so get and getOrDefault already return Boolean. Assigning getOrDefault(fieldKey, true) to a boolean auto-unboxes it. The default is true, so a missing key still gives true. A key stored with a null value would throw on unboxing, but the old explicit booleanValue() call threw in that case too, so nothing changes. bankEnable stays a Boolean, and its null check before the negation remains.

In setBankEntryEnable, passing the primitive enable straight to setEnable means autoboxing produces the same Boolean that Boolean.valueOf produced before. The three keys, entry_bank, deleteentry_bank and newentry_bank, are still toggled together. The parentheses around new CtrlStrategyConfigService() and new QFilter("enable", "=", "1") go away. Method invocation on a new expression binds the same way without them, so the filter still ands the status "C" condition and the field rule is fetched for the same createorg.

I am keeping the (DynamicObject) casts on getModel().getValue, because getValue returns Object and those casts are needed. I am also leaving the raw Container-to-Control loop unchanged. The sibling files get matching edits, including a diamond on a raw ArrayList in the material list plugin and dropping casts on DynamicObjectCollection.get in the customer-material plugin. The other plugins affected should be checked so the style stays uniform across them.

There is no behaviour to test beyond compilation. A regression check should still confirm the following. The partner field set locks when partners are disabled. The salerid, groupid and associatedaddress listeners still fire. The address hyperlink opens bd_address in edit mode with its callback. Per-field bank enablement follows the "entry_bank.<field>" rules, with missing keys defaulting to enabled. The supplier list filter still combines enable and status.